Across the app, transparent drawables for grid selectors and popup backgrounds are built from bare literals like 0 or 0x00000000. The intent is hard to see at a glance. They should read as explicitly transparent, consistently everywhere, without changing any visible behaviour.

In AppHubFavFragmentWidget the grid gets its selector from new ColorDrawable(0). The comment explains that it exists to remove the default press highlight. Other classes do the same with 0 or 0x00000000 for grid selectors and for PopupWindow backgrounds. In the popup case the drawable matters because it lets outside touches and Back dismiss the window. The values are correct. An ARGB int of zero is fully transparent. But a bare zero looks like a placeholder, and having two spellings invites someone to "fix" one of them into an opaque colour.

I'll use the platform's Color.TRANSPARENT, which is also zero, so behaviour is identical. I prefer that over a shared project constant or helper because there is nothing new to maintain. Most files just need the android.graphics.Color import next to the existing ColorDrawable one. The change spans many files, so I'll search the project for the remaining ColorDrawable(0) and ColorDrawable(0x00000000) uses. A check could assert that the selector's color is 0 and that popups still dismiss on an outside tap.